On the opportunity-assessment screen, the written opinion is never saved, whether the user submits an assessment or makes a decision. Only the opportunity/not-opportunity choice reaches the server. The typed opinion should be saved too, so the lead detail page can show it as "评估意见：…".

SubJHPGCtrl has two submit paths. The assessment path builds a request, sets the opportunity flag with setReportResult, and calls handleSubmitAssessment. The decision path builds a JHPGSubNew2, sets the same flag with setConfirm, and calls handleDecisionAssessment. Neither request ever reads suggestionVM.getContent(), so whatever the user types into the opinion field is dropped. The two endpoints already take different field names for the flag, and I expect the text fields differ the same way. For assessment I'll use reportContent, and for the decision request I'll use remark. I still need to confirm that those setters exist on the request classes and that the server maps them to the opinion shown on the detail page.

I'm deliberately not adding validation that forces the text to be non-empty. The current flow doesn't require it, and an empty opinion should simply pass through as it does now. I'm only adding the text to each request, not changing the flow.

The tests should cover both paths end to end. First, set suggestionVM's content on the form and submit. Then open XSInfoDetailAct for the same lead and check that it shows "评估意见：" followed by the typed text. Use one text for the report mode and a different one for the decision mode, so each field is checked separately.